The requisites loading actions take a context provider typed against the client place state rather than the screen's own requisites state. They should work directly against the requisites screen's own state and reducer scope. That keeps the loading guard tied to the state the view model actually owns and updates.

Right now LoadRequisitesIfIdle accepts a ContextProvider over the ShowPlace client state. It reads loadingState through state.resolve() and skips loadRequisites while a load is LOADING, so repeated triggers don't start parallel requests. The provider is typed against a different state than the requisites screen's own. That mismatch is why I want these actions to take the Orbit intent scope directly: SimpleSyntax<RequisitesState, *>. Then the guard reads state.state.loadingState, and the same scope passes straight into loadRequisites.

I can't change this file alone. RequisitesViewModel.loadRequisites, RefreshRequisitesAction, LoadRequisitesWithState and RequisiteResultHandler all need the same parameter type so calls still compile. The statement-template loaders are moving to SimpleSyntax<CreateStatementState, *> too. The guard condition itself must not change: it still skips only on LOADING and loads on every other state, with isRefreshing false. A test should cover that pair: no load call when the state is LOADING, and exactly one non-refreshing load when idle.